The JMX connector server is brittle. A "tcpip_port" value that is not a number throws an exception out of the constructor and takes down connector setup, when it should fall back to the default port 1208. Also, once a connector has stopped, a new connector on the same MBean server cannot be created and started. Both cases should just work.

Right now the constructor of JmxConnectorServer calls Integer.valueOf on the "tcpip_port" property and does not catch anything. A value like "twelve" throws NumberFormatException and ends construction, and the existing test even pins that down as expected. I want a bad value handled the same way as a missing or null one: log "Property file contains invalid connector port number." and leave the default port in place. Secondly, start() registers the connector under "WN_JPOS:system=JMXMPConnectorServer", and stop() never unregisters it. A later connector on the same mbs then probably hits InstanceAlreadyExistsException and gets null. So stop() should unregister that name, catching JMException next to IOException. A stopped instance still cannot restart itself, because stop() clears initialized.

The test should go through both property files, a missing key and a non-numeric value, with one shared MBeanServerManagerImpl. For each it creates a fresh connector and checks that start() succeeds, that the port is 1208, and that start() after stop() returns false. The second pass only passes if the first one unregistered cleanly, so the old test expecting NumberFormatException goes away.